The invoice-info presenter's factory still asks for the old user repository, while the rest of the app's presenter factories, such as the bank-card code and confirm-ticket ones, are moving to the newer user repository type. As long as this factory requests the old type, the invoice-info screen is wired differently from its neighbours. It may also fail to compile or inject once the presenter expects the new type. The factory should request and pass along the same repository type the presenter now uses.

Right now InvoiceInfoPresenter_Factory keeps three providers: one for the InvoiceInfoContract.View, one typed as Provider<UserRepository>, and one for SP. The constructor's SP parameter is named mSPProvider and is stored in the spProvider field. The static create takes the same three providers. newInstance passes only the view and the repository to the InvoiceInfoPresenter constructor, so SP is not a constructor argument. It is probably set afterwards through the base presenter's member injection, as the bank-card factory's comment says its own get() does.

The problem is only the repository type. Sibling factories in both the passenger and intercity packages are being switched to UserRepository2, so this one should switch too. I am changing the import, the field's generic type, the constructor and create parameters, and the newInstance signature. A type alias is no option in Java, and keeping two repository bindings side by side would split user state across two objects. I am keeping the field name userRepositoryProvider and the odd mSPProvider parameter name as they are, though call sites that pass positional arguments would keep working either way.

Some things outside this factory still need a look. The InvoiceInfoPresenter constructor probably has to accept UserRepository2, and whatever Dagger module or component feeds this factory has to provide a UserRepository2 binding. A test should build the factory through create with a stub UserRepository2 and check two things: that get() returns a presenter holding that exact instance, and that SP still ends up set.